The job reschedule screen no longer builds against the reworked date utilities. The shared helper that converts a date between formats and time zones has new parameter names that say explicitly which zone a value is read in and which zone it is written in. The reschedule error callback must also match its view contract, which probably now passes a non-null error. The screen should still send the chosen start and end dates as "yyyy-MM-dd HH:mm:ss" in UTC, read from the device's local time, and show the same values after a successful reschedule.

Today the activity turns the text in tvStartDate and tvEndDate back into the transfer format with Utils.parseDateToPassDataForm. It then passes the result to Utils.changeTimeFromDefaultFormat with parseFormat = "yyyy-MM-dd HH:mm:ss" and sourceTZ = "UTC". This happens twice: once before the request is sent, and again in the success path, where the dates are rebuilt and handed to viewModel.UpdateStartDateAndEndDateAfterReschedule. The helper's parameters have been renamed. Other call sites, such as Utils.getDateName in the reassign adapter, now use fromTimeZoneId and toTimeZoneId. So these named-argument calls stop compiling.

The old name sourceTZ was unclear about which direction "UTC" applied. The intent is plain from the comment and the backend format: the user picks a local time, and the server wants UTC. So I map the old call to toFormat = "yyyy-MM-dd HH:mm:ss", fromTimeZoneId = null (the device default), and toTimeZoneId = "UTC". I still need to check the helper's body to confirm that a null fromTimeZoneId really means the default zone. If the old code happened to interpret sourceTZ the other way, results would shift by the device's offset, and that would be worth catching. I keep the submit path and the success path identical. The success path relies on recomputing the same values from unchanged fields, so the two must never diverge.

The null and empty checks after conversion stay as they are. I also change rescheduleError to take a non-null ROError. This probably matches the updated JobRescheduleView signature, and I still need to confirm it there. Without the change the override would not match. The body keeps err?.message.toString(). On a non-null type that is only a redundant safe call and still compiles, though the comment about a null error showing "null" becomes stale and is worth a second look. Any other callers of changeTimeFromDefaultFormat with the old argument names need the same translation, and I'll search for them.

A test should pin down conversion direction. Fix the default time zone to a non-UTC offset. Put a known display date into the fields and check that the value produced is the local time shifted to UTC in "yyyy-MM-dd HH:mm:ss". The test should also confirm that the submit path and the success path give the same start and end strings. Finally, a test of rescheduleError with an ROError should check that the toast carries its message.